In findOperationsByUserAndEvaluated, the list of operation entities returned by the DAO sits in a local variable named `ors`. The name is cryptic and tells a reader nothing. It should get a descriptive name so the loop that fetches integrators per operation is easier to read and maintain.

Right now findOperationsByUserAndEvaluated opens operationDao and calls findOperationsByUserAndEvaluated(user, evaluated). It stores the resulting List<OperationEntity> in `ors` and loops over it. Inside the loop it fetches integrators per operation while the DAO is still open, one query per row, as the existing comment says. `ors` doesn't say what the list holds. Probably it was short for something like "operation results", but that is unclear. The loop variable is already called operationEntity, so naming the list operationEntities matches it and reads naturally.

This is a pure rename of a local variable. The list's type, the DAO call, the iteration order and the per-row integrator fetch all stay the same, so behaviour does not change. The variable's only use in the lines shown is the loop header, and I'll rename that too. I'll still check the rest of the method for other references to `ors`. No new test is needed. The existing tests for this method should keep passing unchanged.